The user module's binding classes each import ClickListenerImpl from a different package, and their click handlers are named _internalCallbackOnClick. The module should have one shared click callback with a readable onClick method, so that every binding compiles against the same contract.

Right now UserActivitySyssetBindingImpl pulls ClickListenerImpl from app.base.ui.binding.generated.callback and implements its OnClickHandler through _internalCallbackOnClick(int sourceId, View). Its sibling bindings import the same-named class from app.core.base.binding.callback.click, app.user.binding.adapter, app.core.ui.binding.generated.callback and several other packages. The sysset class comment also refers to _internalCallbackOnClick as the method that switches on the source id. With that many packages, a single binding can easily fail to match the handler interface it claims to implement.

I'm giving the user module one callback class under app.core.feature.user.generated.callback. Its OnClickHandler declares onClick(int sourceId, View), and its View.OnClickListener.onClick forwards the stored source id to that handler. Each binding then switches its import to this class and renames its override to onClick. This is a rename, not a change in behavior: the switch bodies stay the same apart from the rewritten submit-coroutine launch call in UserActivityPrefectInfomationBindingImpl, and I update the class comment to name onClick. Having both onClick overloads, one with a View and one with an int and a View, is fine because their signatures differ. Other files in the module probably still use the old packages, so I need to look for any that remain. A test should click each wired row and check that the branch for its source id runs.